The radio genre screen offers no way for its host to redraw it, reload it, or send it back to the top. A parent screen or activity, for example on re-selecting the tab or recovering from a failed load, must reach into the fragment's internals or recreate it. The fragment should expose those three operations to its host, matching what the screen already does internally.

The fragment already holds the pieces. It has private render steps (renderTabs, updateFavoriteGenres, updateSectionTitles, updateEmptyState, updateBreadcrumb) and a loadGenres method that the pull to refresh probably calls. It also already exposes final public hooks such as refreshTabRow. So I add three thin public final methods next to that one rather than a new callback interface. Redraw calls the render steps in the order a full paint needs, retry delegates to loadGenres, and scroll-to-top resets the scroll state. I don't refetch data on redraw, because the caller only wants the held lists painted again.

For scrolling, the scroll container is the NestedScrollView inside swipeRefreshLayout. I don't hold a direct field for it, so I walk the refresh layout's children and scroll any NestedScrollView to 0,0. Then I call scrollToPosition(0) on genreRecyclerView, topRecyclerView and favoritesRecyclerView. Every view reference can be null before the view is created or after it is destroyed, so each one needs a null check. A test should call scrollToTop and refreshContent with no view and confirm nothing throws.